The "no internet connection" status, 998, is hard-coded as a bare number in BaseDialogFragment.showApiErrors and in the same error checks in the other base screens and the login helper. It should come from the shared callback code. Then the meaning is explicit, and the check cannot drift from what the network layer sends.

Today showApiErrors in BaseDialogFragment checks the first error in the list and shows it if there is one. If the list is empty, it compares statusCode against the literal 998. Any other code shows the generic islem_basarisiz message. 998 falls through to the popup path, governed by showPopup. BaseFragmentActivity, BaseFragment, BaseTabFragment and LoginHelper make the same check, some with a "998: no internet connection" comment doing the explaining. I want the value to have one home. The natural one is GarnofenCallback in the webapi utils, which I expect is where the no-internet status originates. So I'll reference a NO_INTERNET_CODE constant there and add the import here and in the sibling base classes.

Behavior must not change. The constant has to equal 998, so the if/else ordering and the showPopup branch act exactly as before. BaseTabFragment also compares against a bare 999, which I'm leaving as is. A quick test can pin down that an empty error list with the no-internet code reaches the popup path only when showPopup is set, and that other codes still show islem_basarisiz.